The do-nothing socket in StandInApis only exists inside statusSubscription(), so other tests that need to build a socket-based helper without a live socket have no way to get one. I want that inert socket reusable across tests, with the status helper behaving exactly as it does now.

Right now statusSubscription() builds an anonymous SocketListener on every call. Its addEventHandler and removeEventHandler do nothing. The method passes that listener to both UserStatusSubscriptionHelper and the WebSocketSubscriptionManager it wraps, along with session(). Because the listener is a local value, nothing outside that method can use it. Any other helper that takes a SocketListener, where the tested path never subscribes, would need its own copy of the same object.

I'll lift the listener out as a public property on StandInApis, noSocket, and have statusSubscription() use it, which makes the method a one-line expression. Copying the object into each new helper factory would work too, but every copy would do the same nothing. One shared instance is fine because it holds no state. The helper is still built fresh on each call over the same inert socket, so its behaviour doesn't change. A test should check that statusSubscription() still builds, and that registering or removing handlers on noSocket has no effect.